On the ad detail screen, the search-result image, the high-resolution image, the shop logo and the project logo are loaded with request options whose effect is not obvious from the code. It is unclear how these images will be scaled to their views. The shop and property-shop screens are being moved to explicit fit-center loading. The ad detail screen should follow the same rule, so that logos and photos show whole and undistorted inside their frames and look the same across the shop and ad screens.

Every Glide call in AdDetailActivity passes `new RequestOptions().withDefaults()`. That covers two loads of serpUrl, one of hiresUrl, the shop logo into shopLogo and the high-resolution project logo into projectLogoView. I can't tell what that call contributes. It names no transformation, so the scaling these images get depends on whatever it happens to set. The shop and property-shop screens have the same problem with an unclear `n()` call, and they are moving to `fitCenter()`. I want this screen to say exactly the same thing.

I'll replace the options at all five call sites with `new RequestOptions().fitCenter()`. I'm not adding a shared helper. Each call is one line, and keeping them literal matches how the other screens write it. The serp and hires loads probably work as a quick first image followed by the sharp one, with their RequestListeners deciding what happens next. They have to get the same transformation, or the picture would jump when the high-resolution image replaces the smaller one. The listeners and the into targets stay as they are. Only the options change.

Fit-center scales the bitmap to fit the target's bounds. The ImageView's own scaleType still applies on top of that, so I should check the layouts of shopLogo and projectLogoView for an unexpected crop. To test, I'd load a very wide logo and a very tall one and confirm neither is cropped or stretched. I'd also confirm the serp and hires listeners still fire on success and on failure, and that the project logo's click handler still works.